In MyViewFlipper's setup, the local names for the entering and leaving marquee animations are `anim` and `anim2`. These do not say which animation is which, so a reader has to check the resource names. The names should say what each one is for, with no change in behaviour.

Right now `init` sets a flip interval of 2500. It then loads `R.anim.anim_marquee_in` into a local called `anim`, sets its duration to 1000 and passes it to `setInAnimation`. It does the same for `R.anim.anim_marquee_out` under the name `anim2`, which goes to `setOutAnimation`. The numbered suffix hides the role of the second animation, and the bare `anim` hides the role of the first. Anyone tweaking durations could easily edit the wrong one.

I'm renaming them to `inAnim` and `outAnim` so each matches its resource and the setter it feeds. I considered pulling the shared 1000 duration into a helper or constant, but that is a separate change, and the goal here is readability with identical behaviour. Both names are local to `init`, so no other code is affected. There is nothing new to test beyond confirming the flipper still animates in and out as before.